The app reaches the network and the signed-in user in several inconsistent ways. Some code uses an `api.ApiClient`, some a `RetrofitClient`, and some a separate `SessionManager`, and calls go through differently named accessors and dispatch methods. I want one networking client that every screen, including the job seeker alert screen, uses for both API calls and the current user. That makes the code easier to follow and keeps session handling consistent.

Today `JobSeekerAlertActivity` pulls the user from `SessionManager.currentUser` to decide `loggedIn`. It builds the API through `api.ApiClient.createApi()` and dispatches `getSeekerAlerts` with an unclearly named `s(...)` call that takes a `SeekerAlertObserver`. Other screens do the same job through `service()`, `getApi()`, `RetrofitClient.getApiService()`, `currentUser()` and a `z(...)` dispatcher. That scatter is the problem. I am pointing everything at `app.network.ApiClient`, with `getService()` for the API, `getUser()` for the session, and the standard `enqueue` for the asynchronous call. Keeping `SessionManager` as a parallel source would leave two answers to "who is signed in". Wrapping the old clients would keep the confusing names alive.

The login check itself must not change. It still treats a null or empty `sessionId` as signed out and is still read only once in `onCreate`. That relies on `getUser()` always returning an object, which probably needs a look. When I swap the `SessionManager` import, I should make sure I don't leave a duplicate `ApiClient` import behind.

Other call sites move at the same time, and some endpoint names change too, such as `logIn`, `getJobsWithFilters` and `subscribeJobSeekerJobCategory`. Each one needs checking against the service interface.

A test should pin down two things. The alert request must reach the unified service and feed the observer. Both a null and an empty session id must count as logged out.